Several fragments have accumulated naming and casting noise that makes them harder to read. In the skill list screen, a field holding a ListView is named as if it were a RecyclerView. The view lookups carry explicit casts that the generic view lookup makes unnecessary. The onAttach parameter uses an odd underscore-prefixed name. I want these cleaned up so that names match what they hold and the lookups are plain. Behaviour should stay exactly the same. This is a readability pass with no functional change.

In SkillListFragment, initView looks up each view with rootView.findViewById and casts the result to StatusView, LinearLayout, TextView, EditText, SmartRefreshLayout or ListView. Each cast restates the declared field type. Because findViewById is generic, the target type is inferred from the field, so the casts can simply go. The ListView field is called recyclerView, which misleads anyone reading setAdapter(adapter) into expecting a RecyclerView. I'll rename it to listView and update both the assignment and the setAdapter call. Any other reference to the field elsewhere in the class also needs the new name, so I need to check for uses beyond the ones I know. Since the field is public, outside classes could reach it too, so I'll search the project for skillListFragment.recyclerView-style accesses before renaming. The layout ID R.id.RecyclerView_skills stays as it is. Renaming it would also mean changing the XML, and that widens the change for little gain.

For onAttach, the parameter _activity shadows nothing, but its name is unclear. I'll call it activity and assign through this.activity so the field still receives the cast MainActivity. The context assignment keeps taking the parameter.

The same kind of cleanup applies in sibling fragments: redundant casts in HomeFragment, MultipleFragment and GrabWaitingAcceptFragment, plus clearer local and field names there. I'll keep each edit purely mechanical. There is nothing new to test for behaviour. A build that compiles, plus the skill list still loading, refreshing and paging, is what confirms the rename and the cast removal changed nothing.